Parsing of vehicle notification settings hides read failures. When the JSON is malformed or cut off partway, the notification item, its notification types and their contacts print a stack trace and carry on. The caller then gets objects that are partly filled, with defaults that look like real data, and has no way of knowing that the load failed. Malformed input should surface as an IOException to whoever started the parse, so they can treat the load as failed and not save or show half-read settings.

Right now the VehicleNotificationItem constructor that takes a JsonReader wraps all of its parsing in a try and catches IOException with printStackTrace. It reads id, isActive, title, vehicles, type and notifications, and skips unknown keys. Any IOException leaves the fields read so far filled and the rest at their defaults. For each element of the notifications array it calls VehicleNotificationType, and that constructor swallows IOException the same way. VehicleNotificationType in turn calls NotificationContact, which also catches and prints. So an error at any depth is absorbed where it happens, and the outer parse may then go on from a reader position it does not expect.

The cause is that each layer catches the exception itself. I want the constructor to declare throws IOException and drop the try/catch, so the body becomes a plain beginObject, a loop over the names, then endObject. The key handling should stay exactly as it is: a non-array vehicles or notifications value is still skipped with skipValue, and unknown keys are still skipped. I could catch the exception and rethrow it wrapped in an unchecked exception. That would keep the signature and leave callers untouched, but it would hide the failure from the type system, and callers really should decide what to do with it. A checked IOException is the honest choice, and it matches what JsonReader already throws.

The same has to happen in the nested classes, or the item would still get half-built children without knowing it. VehicleNotificationType needs throws IOException and no try/catch, and its doc comment must say that the exception goes on to the caller. NotificationContact is a little different. It keeps its finally block, because id and value are final and have to be assigned on every path. Only the catch goes, so the exception passes through after the finally runs. Every place that builds a VehicleNotificationItem from a JsonReader now has to handle or declare IOException, and those call sites still need a look.

Tests should cover a well-formed item with nested notifications and contacts and check that every field is filled. They should check that a null or non-array vehicles or notifications value still leaves the list empty without throwing, and that unknown keys are still ignored. They should also check that truncated input, including input cut off inside a nested contact, now throws IOException from the item constructor and does not quietly return an object.